The diamond-earnings list adapter, like several sibling list adapters, is declared over an untyped item (Any?). Any object can therefore be handed to it without complaint until a row binds. It should declare the bean type it actually displays, so misuse is caught when the code compiles.

Today AgencyDiamondEarningsAdapter extends BaseBindingAdapter<Any?, ViewBinding>, and its convert takes item: Any?. It then casts with item as AgencyDiamondEarningsBean? before filling the avatar, nickname, diamond balance and id line. Callers can add anything to the adapter, and a wrong type only shows up as a ClassCastException while binding. I plan to make the bean the generic argument and narrow convert's parameter to AgencyDiamondEarningsBean?. The other adapters, such as ApplyAgencyListAdapter, AgencyRankingListAdapter and CpTokenAdapter, get the same change so the pattern stays consistent.

The existing nullable cast becomes redundant but harmless, so I leave the bind body alone. Null items still flow through the same path as before. Every place that feeds data into this adapter, whether by setting a list or adding items, probably needs checking so it passes a list of AgencyDiamondEarningsBean and not a List<Any?>. A test should confirm that a bean still binds correctly and that a null item behaves as it does now.